When a sale is synced, the customer data sent with it (the receipt phone) is unreliable: the value picked up can be the customer's server id instead. Credit sales to a customer should reach the server with the right customer id and the receipt's phone.

The purchases query selects a.*, which already includes the order's own customer column. It then aliases b.online_id AS customer. The result set therefore has two columns named customer. The loop reads customer_data with getColumnIndex("customer"), which resolves to only one of them. I shouldn't count on it being the order's column. So the phone saved by Order.updateCustomer can be replaced by the joined server id, and the sale's customer_data ends up wrong.

Renaming the server-id alias would mean touching every later read of "customer" and the key it fills. The smaller fix is to select a.customer explicitly as customer_data and read that name. The online_id alias keeps meaning the customer's server id.

A test should build a credit sale to a new customer and set its phone through Order.updateCustomer. After one sync run, it should check two things. The purchase's customer must equal the ID the API gave the customer row. Its customer_data must be the saved phone, with credit and due date alongside.